Several hand-written bean definition classes, including the one for the data source pool meter binder, build their annotation metadata by passing `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. Those calls no longer type-check against the constructor's map parameter types, so these definitions probably fail to compile. They need to compile again with exactly the same metadata as before: the `Requires`/`EachBean` on `DataSourcePoolMetadata`, `Singleton`/`Scope` coming through `EachBean`, and the `Parameter` qualifier on the `dataSourceName` argument. This matters because bean registration for metrics, Hibernate, Kafka and serde depends on these classes.

This definition passes five maps to `DefaultAnnotationMetadata`: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations-by-stereotype. Each map is built with `AnnotationUtil.internMapOf(...)`. The `dataSourceName` argument builds its own `DefaultAnnotationMetadata` the same way. Inside those outer maps, values are further `internMapOf` results, `Collections.emptyMap()`, `internListOf` lists and `AnnotationValue` arrays. The container reads this metadata to decide that the binder is created once for each `DataSourcePoolMetadata` bean, and that it stays inactive when no such bean exists.

The likely cause is a generics mismatch. `internMapOf` probably returns a loosely typed map, something like `Map<String, Object>`. The constructor's parameters probably require a more specific nested type, for example a map whose values are themselves maps keyed by `CharSequence`, or lists of strings. Java generics are invariant, so the compiler rejects the argument even though the runtime contents are correct. The same pattern appears in the Hibernate, Kafka, JSON serde, Azure monitor and composite serde definitions. The fix has to be applied consistently across all of them, and to any further definitions built this way, which still need a look.

I plan to put a raw `(Map)` cast in front of every `internMapOf` call that is passed directly as a constructor argument to `DefaultAnnotationMetadata`. This bypasses the generic check at the call site and changes nothing at runtime, because the cast erases to a no-op. I considered other options. I could change `internMapOf` to be generic in its return type, but it is shared utility code and other callers may depend on its current signature. I could build properly typed maps by hand, but that would make these already long constructors much noisier for no behavioral gain. I could add a suppression annotation, but that only hides a warning and does not fix a hard type error. A raw cast is the smallest edit that restores compilation. It may add an unchecked warning, which is acceptable in generated-style definition code.

Only the outermost maps need the cast. The nested `internMapOf` calls, such as the `"value"` maps under `Requirements` and `EachBean`, end up as values in an outer map. Their target type is effectively `Object` once the outer map is raw, so they can stay as they are. In other definitions some positions are `null`, and those need no cast. Since this file writes `Map` unqualified, `java.util.Map` must be imported. The file already uses `Collections`, but I should confirm the `Map` import exists or add it. One other file spells out `java.util.Map` in full instead, which is also fine.

Nothing about the metadata contents should change. The `Requires` beans still point at `dataSourcePoolMetadataClassValue()`. `EachBean` keeps the same value. The stereotype map still lists `Singleton` under `EachBean`, and `Scope` under both `EachBean` and `Singleton`. The `isExecutable` flag stays `false`. The argument array stays the same, with the `dataSourceName` argument's trailing `null`.

A test should show that the module compiles and that the context resolves this definition as before. Given one `DataSourcePoolMetadata` bean, one `MeterBinder` should be produced. With none, the definition should not be active. The metadata should report `Singleton` as the scope, and the `dataSourceName` argument's metadata should carry `Parameter` as its qualifier. Similar checks for the Hibernate `MetadataSources` and the serde registry singletons would confirm that the casts did not disturb them.